The home fragment's visibility tracking compares view visibility against the bare number 0 in its initial value, its fallback, and its check for the transition to GONE. Readers have to know that 0 means visible. The code should read clearly in terms of the named visibility values, with reporting dispatch timing exactly as it is now.

In HomeFragment, lastVisibility starts at 0. Inside the global layout listener, currentVisibility falls back to 0 when the sectionHomeWrapper FrameLayout can't be found, and PremiumReportingUtils.dispatch() runs only when lastVisibility is 0 and currentVisibility is View.GONE. Since View.VISIBLE is 0, I can replace each literal with View.VISIBLE and nothing changes at runtime. The comments already explain the 0 as View.VISIBLE, which shows the intent was always "visible". I'm keeping the strict equality check and not rewriting it as "not GONE". That keeps the existing quirk noted in the comment: after an INVISIBLE state, a later GONE does not fire. Changing that would alter when reporting dispatches, and that is beyond this cleanup.

The comment lines still mention "(0)" and "starts at 0 (View.VISIBLE)". They stay accurate, though I may reword them to name the constant. The View import is presumably already present, since View.GONE is used. A test should confirm that dispatch fires once when visibility goes from visible to GONE, and does not fire when it goes INVISIBLE then GONE.